The remote control update adapter is written against cryptic names: a base class called e_2, a statement type i3.f_2, overrides c() and e(), and bind calls B, j0 and p, some with the value before the position. It is hard to read and hard to check against the SQL, and it no longer lines up with the insert adapter or the DAO as they are being reworked. It should use Room's normal update adapter and statement API. Behaviour must stay the same: every column rewritten, the row keeps its index.

Today the adapter extends androidx.room.e_2, returns UPDATE_SQL from c(), and binds in e() through an i3.f_2 statement. The calls take their arguments in mixed order: B(value, position) for numbers, p(position, text) for strings, and j0(position) for nulls. That is easy to get wrong when comparing against the placeholders. The names are unclear, and the sibling insert adapter is moving to the same readable API, so this one has to move with it or the two will drift.

I will extend EntityDeletionOrUpdateAdapter, override createQuery() and bind(), and take a SupportSQLiteStatement. Every bind call becomes position first, then value. index and equipmentId go through toLong() because bindLong wants a Long, as the insert adapter's calls also do. The constructor's dao type and the converter names change to RemoteControlDaoImpl, __Type_typeToString and __Color_colorToString, in step with the insert adapter. I still need to check that the DAO class really exposes those names and that its callers pass the right type. Other adapters (messages, shutter rules, cameras) get the same kind of rewrite.

The branches stay as they are. A null label binds NULL at 3. A null avatar binds NULL at both 4 and 5, so type and color never appear one without the other. Position 6 rebinds index for the WHERE clause, so SET writes the same key back. A test should update a row and check four things: the index is unchanged, a null label stores NULL, a null avatar nulls both avatar columns, and the avatar type and color text matches what the insert adapter writes.